Restoring a stored actor element (ActorRows) depends on reflection into the workflow builder's internals. It opens the accessor of Config, calls directSet and ConfigExpression.directSetFormula, and writes to ActorElement's private variables list. This breaks without warning if any of those are renamed or reshaped. Restoring should work through a supported API instead, with the same behaviour: values are written directly and formulas are not evaluated.

At the moment ActorRows gets Config.getAccessor through setAccessible. It finds directSet by walking up the accessor's class hierarchy for a one-parameter method of that name. It also opens ConfigExpression.directSetFormula and reads ActorElement's private variables field to append the restored ConfigExpression. All of this exists so values land in the actor's fields the way Sequencer.copy puts them, without setters running on a half-restored actor, and so formulas are stored without being evaluated. The behaviour is right. The reflection is the fragile part: a rename turns into a runtime failure rather than a compile error.

I'll give ActorElement two public methods that do the same work from inside the class. One sets a value through config.getAccessor().directSet. The other builds a ConfigExpression, calls directSetFormula, marks it setInDB(true) and adds it to variables. ActorRows then calls these and drops its reflection code, including the method helper and the Field import it no longer needs. I still need to confirm that getAccessor and directSet are reachable from ActorElement's package, which is probably wb. A round-trip test should pin down that stored values come back without any setter side effects, that formulas come back unevaluated and flagged as in the database, and that the actor ends up not dirty.